The HTTP request classes that set the app's user agent each pass the parameter name as a hand-typed string literal, "http.useragent". A typo there would go unnoticed at compile time and the header would silently not be applied. The parameter name should come from the HTTP library's own definition instead.

In UserSeverityGetDetailsParser, the DefaultHttpClient is set up by calling setParameter on its params with the raw string "http.useragent" and the value of R.string.app_user_agent. The same literal appears in UserProfileSealGetDetailsParser and SaveUserSeverityData. The value is correct today, but nothing ties it to the library. A misspelling would compile fine and simply drop our user agent.

I'll use CoreProtocolPNames.USER_AGENT from org.apache.http.params, which is the library's constant for that key. I could add our own shared constant, or use the HttpProtocolParams.setUserAgent helper, but referencing the library constant keeps the existing setParameter call shape and needs only one new import per file. Behaviour should stay the same as long as the constant resolves to the same key. The change has to cover all three classes so the approach stays consistent. A test should check that the client's params return the app_user_agent string under that key.